Long tags entered on the gallery item tag screen have no test pinning what happens to them. A tag longer than the allowed length should be cut to its first 55 characters and not dropped or rejected, and we want a regression test that holds this behaviour in place.

The activity takes its input from the intent extras "itemTags", "popularTags" and "userRecentTags". When the done button, gallery_edit_item_tag_done, is clicked, the chosen tags come back in the result intent under "itemTags". Tests in this class already check limits such as atMostSixTags, but none checks how long a single tag may be. The code probably trims over-long tags somewhere in its add or done handling. I still need to confirm that it trims to 55 characters, and trims rather than discarding the tag.

The only change is a new test, so no production code changes. I start from empty item tags so that the result can only contain the tag I add. I use the existing add helper to enter a 60-character string made of "abcdefghij" repeated six times, then click done. The test asserts that the returned "itemTags" is exactly the first 55 characters. This pins down both the cut point and that only the start of the tag is kept.